The job offer detail screen no longer builds against the current base activity and the job offer detail handler interface. Both now use different names, types and packages. The screen still supplies its layout through the old getter, implements callbacks that no longer exist, and sets base members under outdated names. Separately, the job offer id is written only in the persistable save-state overload, so it is likely lost when the activity is recreated. The alert's retry button also does nothing on this screen. The screen should compile, keep the job offer across recreation, and reload the offer on retry.

Right now the activity keeps its layout in a private `layoutId` and returns it from `getLayoutId()`. The base activity now declares `layoutId` as an overridable property, as the main screen and the reroute screen already treat it, so I make the field an override and drop the getter. Several imports point at packages that no longer hold these types. I repoint them and alias them back to the old local names: `PermissionRequester` as `ActivityDelegate`, `PermissionManagerFactory` as `ActivityDelegateFactory`, `ScreenViewModelFactory` as `ViewModelFactory`, and so on. That way the long DI wiring in `initViews` can stay as it is and not be edited line by line.

The same reasoning covers the base members. The base screen now exposes `permissionManager`, `logKitManager`, `permissionAlertViewModel` and `sharedPreferenceStorage`, and the job detail screen already assigns those names. This screen's body still assigns `activityDelegate`, `logger`, `dialogAlertViewModel` and `sessionManager`. I considered renaming every use, but I'm adding private properties instead, under the old names, whose getters and setters forward to the base fields. That keeps the setup code readable and puts the mapping in one place. The main screen handles its own session fields the same way. The types need checking: `sharedPreferenceStorage` has to be a `DriverSession`, and `logKitManager` a `Logger`.

The handler interface changed as well. `onResume2` and `onStop2` become `onConfirm` and `onClose`, with the same behaviour. Confirm starts an intent carrying `go_to_my_jobs_screen` with `TransitionType.FROM_TOP_TO_BOTTOM`, and close calls `onBackPress` on the view model. `onStopsReordered` now receives an `ArrayList<TextTriple>` instead of `StopModel`. I still pass the list straight to `openRouteInMaps`, so I need to confirm that helper accepts `TextTriple` items now. The `StopModel` import probably stays for the stop list binding, but that is worth a look. The interface also expects `onAcknowledge` for the alert's retry button. Retrying here means loading the offer again, so it just delegates to `reloadJobOffer`, which already does nothing without an id.

The state save is a real bug, not just a rename. The two-argument `onSaveInstanceState(Bundle, PersistableBundle)` is, as far as I know, only invoked for activities that persist across reboots. In the usual rotation or process-death path, `job_offer_id` was therefore probably never written, and `onCreate` had nothing to read back. Moving to the single-argument overload fixes that, and the key must stay exactly `job_offer_id` so it matches the read in `onCreate`. When `jobOfferId` is null nothing is written, which keeps the current behaviour.

The layout uses a `SlideToActView`, whose listener is a single-method interface object. I'm adding a small extension that wraps it so the binding code can pass a lambda and get the `onSlideComplete` callback as a plain block. This avoids a verbose anonymous object at each call site. I need to check how other screens, such as the reroute screen, pick up this helper, so that its visibility fits every place that uses it.

Tests should pin down several things. The id should survive a save and restore cycle through the single-argument callback, and nothing should be written when the id is null. Retry via `onAcknowledge` should trigger a load for the current id and nothing when there is none. `onConfirm` should start the intent with the `go_to_my_jobs_screen` extra and the top-to-bottom transition. `onClose` should route to `onBackPress`. Finally, the forwarding properties should read and write the base members, so a value set through `sessionManager` is visible as `sharedPreferenceStorage`.